Tapping the QQ option in the share dialog should start a QQ share with the title, content, link and logo it was built with. Right now the click listener routes through a static ShareDialog.onShareClick entry point, so the tap does not reliably reach the dialog's QQ share.

The listener holds eight captured values. Its onClick passes all of them, plus the clicked view, to a static ShareDialog.onShareClick. The real work happens in ShareDialog's private instance method shareToQq. That method takes the ActionHandler, Activity, title, content, url, logo, the Dialog and the view, and it records the "share_qq" event before checking whether QQ is installed. Judging by the argument order, f$0 is the ShareDialog itself and f$1 through f$7 line up with shareToQq's parameters. The static entry point probably has nothing solid behind it.

I could add a static onShareClick bridge to ShareDialog, but that is an extra layer that only forwards arguments. It is simpler to make shareToQq package-private and call it directly on f$0, keeping the argument order. The class comment also needs to say it forwards to the QQ share. A test should check that a click reaches shareToQq with the captured values in order and the view last, and that the "share_qq" event fires.